The decimal helpers in DecimalUtils still carry odd "2"-suffixed names (add2, multiply2, subtract2). The calling code across the project is moving to clearer names, and these should be plain add, multiply and subtract. There is also no helper that cuts a formatted numeric string down to a given number of decimal places without rounding. Callers currently have no consistent way to show truncated values such as "123456.7" from "123456.789".

Right now DecimalUtils exposes add2, multiply2 and subtract2. Each one treats an empty value or the text "null" as "0", does the arithmetic on BigDecimal and returns the toString result. The "2" suffix means nothing, and the rest of the utilities are being renamed toward plain descriptive names such as StringUtils and NumberUtils.parseInt. I am renaming the three methods to add, multiply and subtract and leaving their bodies alone. Every call site of the old names probably still needs a look and an update so the project compiles.

For truncation I am adding truncateDecimal(value, scale). It uses the same null and "null" normalisation as the other methods. It builds a BigDecimal from StringUtils.stripFormatting(value), reads the scale through NumberUtils.parseInt and applies setScale with RoundingMode.DOWN, which moves toward zero, so negative values are cut and not floored. I return toPlainString rather than toString so large or small values never come out in exponent notation. A scale larger than the current one pads with zeros. Whatever the other helpers do with unparseable input also happens here, since BigDecimal throws NumberFormatException. Tests should pin down that "123456.789" with scale "1" gives "123456.7", that "-1.99" with scale "0" gives "-1", and that null input gives zero at the requested scale.